When a post is taken down on the server, the reader can still count the older, larger total. Swiping past the oldest stored post then leaves a blank trailing page instead of ending the list. The pager should shrink to the stored posts and show the "end reached" toast.

In ShowNewsSwipeActivity, an empty page from the server already counts as the end of the list: setFinishedStateNoProgress runs and the loop breaks. The pager adapter is never told, though. Its count was probably built on the old totalCount plus a trailing loading page, so the extra page stays around. The case that matters is a totalCount that is no larger than cursor.getCount(). There the trailing page should disappear, and calling adapter.notifyDataSetChanged() only in that case makes the pager recount. I don't want to notify on every empty page. When the total is still larger than the stored rows, I need to look at what the adapter shows before I change that path.

The test needs posts 101 and 102 already read. It swipes to index 11 with a stated total of 13 against the server's twelve, then swipes to 12. It should pin down three things: the last toast is end_reached, the adapter count is exactly 12, and the visible page is still the oldest post.